Comparing two objects whose values match but whose runtime classes differ is supposed to end in an "UNEXPECTED COMPARE CASE" warning when one of the classes implements the root interface. That warning never fires. The interface check compares each interface name against the literal text "rootClass.getName()", which no class name can equal, so the comparison keeps going silently. The check should test against the real root class name, so that the mismatch is reported and handled. The same pattern appears in many compare classes, and all of them need the fix.

In MSSObjectLinkCompare, when left and right objects have equal values but different actual classes, the code walks up from `sClass`, takes its interfaces with `getInterfaces()`, and logs each one at trace level. It then asks whether `supers[i].getName()` equals the root class name. If so, it logs the warning, sets `ctd = false`, and stops. The argument to `equals` is a quoted string, "rootClass.getName()", not a method call. No Java class name can match it, so the branch is dead: `ctd` never turns false through this path and the warning never appears. The quotes look like a slip where someone wrapped an expression in a string.

The fix is to compare against `rootCls.getName()`. That is the class variable these methods probably already hold, since the surrounding code refers to it. I'm not switching to `isAssignableFrom` or a `Class` identity check. That would widen the match beyond direct interfaces of the walked classes and change behavior in ways nobody asked for. Comparing names keeps the smallest meaning-preserving correction. The same four-line block appears twice in one region and twice in another nested region of this file, so all four sites need it. The identical copy-pasted check also lives in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. In ReceiveConnectorCompare a comment says the comparison is against the literal text, and that comment goes too. I should grep for any remaining occurrences of the quoted string.

One edge case: `rootCls` must be non-null where it is used. I need to confirm that in each method. A test should build two objects with equal values where one class directly implements the root interface and the other differs. It should then assert that the compare no longer continues (`ctd` false) and that the warning is logged.